Analytics code that knows only a register view name string, or holds a possibly null entry flow, has no shared way to turn these into a directory entry flow or its path. Each caller would otherwise repeat the mapping and the null handling. We want one consistent mapping: both customer profile views count as the profile flow, the two merge-customers views as bulk merge, the duplicates view as resolve duplicates, the loyalty phone-number view as loyalty, and anything else, including an empty string, as unknown. A null flow should still report the unknown path.

DirectoryEntryFlow is a Parcelable enum where each entry carries a path string, and it has an UNKNOWN entry. Nothing here maps a RegisterViewName value back to a flow. I plan to add a top-level extension on String that compares the receiver against the `.value` of specific RegisterViewName constants. CRM_V2_DIRECTORY_CUSTOMER_PROFILE and its _CARD variant go to PROFILE. CRM_MERGE_CUSTOMERS_CONFIRMATION and CRM_MERGING_CUSTOMERS go to BULK_MERGE. CRM_MERGING_DUPLICATES goes to RESOLVE_DUPLICATES, and CRM_SELECT_LOYALTY_PHONE_NUMBER goes to LOYALTY. Everything else falls through to UNKNOWN. Because the branches use exact equality rather than prefix or contains checks, an empty or unrelated string reliably lands in UNKNOWN. This needs an import of com.squareup.analytics.RegisterViewName, and the module probably needs a dependency on it, which I still have to check.

I will also add a nullable-receiver property, pathOrUnknown, so that code holding a `DirectoryEntryFlow?` always gets a string. The card-on-file code that tracks a nullable entry point is a likely caller. Tests should cover each mapped view name, a couple of unmapped strings including "", and pathOrUnknown with both null and a real flow, checking that null yields UNKNOWN.path.